The crash reporter no longer builds against the current network and shared-preferences libraries. Their APIs have been renamed and moved: the error transformer lives in a different package under a different method name, the request observer's callbacks have new names, and preference reads no longer use getString. The background work also relies on an unclearly named scheduler call. The reporter should compile again and behave as before. Crash files should still upload, debug logs should still post, and the device info should still record the stored location and, for logged-in users, the uni_code.

Right now the reporter runs two background pipelines. One takes the list of crash file paths, and one builds the report for a single error in dispatchReport. Both switch threads with observeOn(io.reactivex.f.b.d()), an unclear call that says nothing about which scheduler it gives. The debug log upload goes through ApiClient, FormApi.postForm, JsonResultTransformer and ErrorTransformers.getInstance().errorTransformer(), and subscribes a RequestObserver that overrides onFailure and onRequestStart. Device info is read through getString on PrefsHelper for "map_location" and on PrefsFactory for "uniCode". The default is "" in both cases.

The libraries underneath have moved on. ErrorTransformers now lives in the transformer package and exposes transformer(). RequestObserver's hooks are now onRequestFail and onDisposable. The preference classes offer get(key, default) in place of getString, and the other callers are being migrated the same way, to get() and the prefs package. So this file has to follow. Keeping the old names through wrappers in the libraries would only put off the break. The @Override annotations help here: any hook name I get wrong fails at compile time instead of silently never being called.

For the schedulers I use io.reactivex.schedulers.Schedulers.newThread() by its full name. Then anyone reading the code can see that the map steps run off the calling thread. Schedulers.io() would also do, but these are occasional one-shot jobs, and a fresh thread is the plainer choice. I write ApiClient.getInstance().<FormApi>create(FormApi.class) with an explicit type argument. create's signature in the new client probably no longer lets the chained postForm call infer FormApi on its own, and the witness makes the call resolve to the right type. The callback bodies stay empty, as they are now. The debug upload is best-effort.

Edge cases: the defaults must stay "" so that a missing location or uni_code still produces an empty entry, not a null. The login check still decides whether uni_code is read at all. I still need to check that this file's imports for PrefsHelper and PrefsFactory point at the new prefs package, since the other callers moved there. A test should check three things. The reporter compiles, and an upload failure reaches onRequestFail without crashing. The info map holds "" for an absent "map_location", and holds the stored uni_code only when UserPreference reports a login.